The download-finished receiver still builds its channel record in the old shape, from the old package with generic item and owner fields. The channel record model now lives elsewhere and describes a kast: its kast id, URL details, media size and duration, channel name, the channel and kast server ids, its form id, and whether it may be shared. When a kast's media finishes downloading, the receiver should describe it in those terms, with its preview stored under the kast's channel folder, and agree with the download-complete receiver, which is being moved to the same model.

Right now the receiver compares the broadcast's itemId extra (0 when absent) against parent.itemId. On a match it sets parent.downloadStatus to 2 and fills a ChannelRecord from app.client.channel.model. It copies file path, owner, item type and reference, puts parent.thumbnail into size, and crosses the owner fields: ownerName gets parent.ownerHandle and ownerHandle gets parent.ownerName. The preview path is files/LK/<fileDir>/<itemId>pv.png. Then it sets pendingPath to 0 and downloadedPath to the record's mediaPath.

The ChannelRecord in app.channel.model has none of those owner or item fields. It holds kastId, urlPath, mediaSize, downloadStatus, url, mediaPath, previewPath, channelName, duration, channelServerId, kastServerId, formId, recordType and shareable. So I switch the import and fill the record field by field from the parent's kast-side values. That means urlType, url, urlPath, mediaSize, mediaDuration, channelName, channelServerId, kastServerId, formId and isKastShareable. The preview is keyed on channelId and kastId. The match test uses parent.kastId. Because the owner fields go away, the crossed name and handle and the thumbnail-as-size assignment go away with them. I am not keeping a mapping from old fields to new ones; the parent's kast fields are what the new record means.

Some things stay as they are. The id is still narrowed to int, so a kast id outside the int range wraps. I keep the "fileName" extra as this receiver's source for mediaPath, even though the download-complete receiver reads "itemPath". The title still comes from the f_mk_MsgTitle view. recordType is KAST_MEDIA, and shareable is true only when isKastShareable equals 1. Unlike the sibling receiver, this one still writes parent.downloadStatus. I need to confirm the parent actually has that field and all the kast fields, with types that fit the record; urlPath, for example, is an int there. The `type` field is not declared in ChannelRecord itself, so I should check that MediaData provides it. Everything else that imports the old model package has to move too.

A test should send a broadcast whose itemId equals kastId. It should check that every record field comes from the matching parent value, that previewPath ends in /LK/<channelId>/<kastId>pv.png, that mediaPath and downloadedPath equal the fileName extra, and that pendingPath becomes 0. Another test should confirm that a broadcast for a different id changes nothing.